Several classes, CollectionActivity among them, call Kotlin's runtime null-check and equality helpers through an unclear short name (i2.n.b.e with one-letter methods), and elsewhere through i2.n.b.Intrinsics. A reader can't tell what these calls do. They should go through the standard kotlin.jvm.internal.Intrinsics helpers under their readable names, with the same behaviour.

In CollectionActivity, e.d is used to assert that the collapsing toolbar from the view binding is non-null, with the message "viewBinding.collapsingToolbar". e.a does a null-safe comparison of the collection's content type with "channels". The meaning only comes through if you already know the helper. The matching standard helpers are Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'm swapping the import to kotlin.jvm.internal.Intrinsics and keeping the arguments and message strings exactly as they are. Nothing about when the toolbar title is disabled or which fragment gets built should change. areEqual has to keep treating a null contentType as not equal to "channels", so a null collection still falls through to the non-channel fragment.

The same mapping applies in the filter classes and observers: e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, j to throwUninitializedPropertyAccessException. I'd rather do a consistent replacement everywhere than add a local wrapper. The other call sites still need a look to confirm none keep the old helper. A test should check that a "channels" collection yields ChannelCollectionFragment and that a null collection goes to the non-channel branch.